The airtime recharge data store test does not get to check the wallet behaviour. The encryptor it builds uses a key string that is probably not a usable key length. The test should build a working encryptor so it actually checks recharges, wrong PINs and short balances.

In rechargeMovesTheWalletAndWrongPinOrShortBalanceIsRefused I build an AesEncryptor from the literal "airtime-recharge-test-key" together with the logger from LoggerModule. That encryptor is handed to KeyValueDataGetter along with the CORE_PREF shared preferences. The literal is 25 characters long. AES accepts keys of 16, 24 or 32 bytes, so if AesEncryptor takes the string's bytes directly as key material, the key is rejected. The likely result is that encrypting or decrypting the stored values fails before any recharge logic runs. I still need to read AesEncryptor to confirm how it turns the string into a key.

The smallest fix is to keep the test-specific name but shorten it to "airtime-test-key", which is exactly 16 characters. I prefer this to changing AesEncryptor, because the constructor and the production setup stay as they are. Nothing else in the test changes: the in-memory Room database, the preferences and the CrashlyticsLogTracker wiring stay the same. The test should pin down three things: a successful recharge moves the wallet balance, a wrong PIN is refused, and a short balance is refused. Each of these has to round-trip values through the encryptor without errors.